The app's UI code types its callbacks and click handlers with its own function interfaces, Lambda0, Lambda1 and Lambda2. That keeps it from passing them straight to, or taking them from, Kotlin and coroutine APIs that expect the standard Kotlin function types. Callbacks should use the standard Kotlin function types everywhere, so they work with those libraries directly.

Right now RequestListContent implements Lambda1 and keeps onRequestPermission as a Lambda0. Its constructor takes a Lambda0 too. The same local types run through the rest of the UI layer. SwitchToggle and OptionClickHandler implement Lambda0 and hold a Lambda1, ComposeUtils.launchCoroutine takes a Lambda2, and canvas and rememberSaveable calls cast remembered values to Lambda1 or Lambda0. Because these interfaces are the project's own, every boundary with Kotlin code needs an adapter or a cast, so I'm replacing them with kotlin.jvm.functions.Function0, Function1 and Function2 rather than wrapping them.

In this class that means importing Function0 and Function1, changing the implemented interface, and changing the field and constructor parameter types. The invoke method keeps its shape. I still need to check that it matches Function1's invoke signature and return type. Every caller that builds a RequestListContent must now pass a Function0. The change has to be applied to every file together so the casts on remembered values don't fail at runtime. A test should compose the main screen, tap the permission card, and check that onRequestPermission still fires.